The home screen crashes when the server's home-info response is not valid JSON or has an unexpected shape, for example an error page or a truncated body. Such a response should be ignored instead, so the app keeps running and the screen degrades gracefully.

Right now parseHomeInfo passes the raw result straight to gson.fromJson with ResMsgNew as the target. Gson throws a JsonParseException subclass, such as JsonSyntaxException, on malformed input, and nothing here catches it, so a bad body from the server takes down the fragment. The method already guards with a check that rm and rm.getHead() are non-null, so the simplest fix is to make the parse failure land in that same path. I declare rm as null, wrap only the fromJson call in a try, and catch JsonParseException, logging the stack trace. A bad response then behaves like an empty one.

I catch JsonParseException rather than Exception so I don't hide unrelated bugs. One edge case remains: a well-formed response whose head has a null state would still throw a NullPointerException at getState().equals, and that needs a separate look. A test should feed malformed JSON and confirm nothing throws, and feed a valid "0000" response and confirm it still parses as before.